The request classes, FacebookUpgradeRequest among them, look up their timeout, retry count, endpoint strings and feature flags through nonstandard nested classes of R (AppIntegerIds, ResString, Bool). Android's generated R class names these groups integer, string and bool. The request code should use the standard names so that it matches the generated resource class and stays easy to read and maintain.

FacebookUpgradeRequest imports R.AppIntegerIds and R.ResString. It reads api_timeout and api_max_retries from AppIntegerIds to build its DefaultRetryPolicy with a 1f backoff multiplier. When signing, it resolves the API_User_SignUp endpoint through ResString. Those group names differ from the integer and string classes that Android generates. So I import com.galberia.R itself and refer to R.integer.api_timeout, R.integer.api_max_retries and R.string.API_User_SignUp. I could have kept the per-group imports under their new names, but importing R alone is clearer and keeps every reference qualified the same way. The resource names do not change and neither does the logic: the retry values, the signed path built from the sign-up endpoint with the hash, and the body digest all stay as they are.

The same swap applies to the sibling requests, including SignUpRequest, FeedbackRequest, SurveyDetailsRequest, UserNotificationsRequest and UserUpdateRequest. SignUpRequest also reads the Bool.doShowBadges flag, which becomes R.bool.doShowBadges. Other files probably use the old groups as well and still need a look. A compile of the whole module would confirm nothing is left on the old names. A test could check that the retry policy picks up the timeout and retry count from the integer resources.